The Panchanga screen, where you pick a date and swipe through six pages of the day's details, no longer fits the rest of the app. Its activity and pager adapter extend classes with unclear names and override methods such as `h(int)` and `c()` that are not part of the AndroidX fragment and pager API. It also still uses the old date, ascendant and utility helpers that other screens have moved away from. The screen should build against the standard AndroidX classes and use the same helpers as the rest of the app. Picking a date should again show correct sunrise-based panchanga, hora and table pages.

Right now `MainPanchangaHolder` does the following in `onCreate`. It reads the "screenON" preference to decide whether to keep the screen awake. It writes today's date into the date button as day-month-year with a 1-based month, then sets up a `TabLayout` and a `ViewPager` fed by `PanchangaPagerAdapter`. When a date is picked, it parses the button text on "-" and loads the default place. It flips the sign of the stored gmt and builds a date object at noon, 12.0 hours, then an ascendant calculator from it. It sets `hour` to sunrise plus one second and sets the adapter again so every page is rebuilt. The adapter's item method builds a fresh fragment for positions 0 to 5, stores it in `fragments` for screenshots, and returns null for anything else.

The problem is the names it is built on. The activity extends `h.d_2`, the adapter extends `d0_2`, the pager listener goes through `pager.b(...)`, and the adapter overrides `h(int)` and `c()`. None of these are the AndroidX API, so the overrides would not hook into the real framework calls. The activity needs `getSupportFragmentManager`, so `AppCompatActivity` is the natural base. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`. The tab listener is attached through `addOnPageChangeListener` so the tab indicator follows swipes.

I am choosing the state adapter over `FragmentPagerAdapter` on purpose. The date-change path relies on setting the adapter again to force fresh fragments with the new date and hour. The state adapter keeps no retained fragments between those resets, so the rebuild behaves predictably. Moving to ViewPager2 would be cleaner long-term, but it would change the tab wiring and fragment lifecycle, which is too much for this step. The single-argument `super(fm)` constructor is deprecated but keeps the current behaviour, so I leave it.

The helper types also change, to match files that already moved. `ChartUtilities` becomes `AstroUtils`, as `HoraFragment` already uses. `JulianDay` becomes `SweDate` from the `ephsrc` package. `LagnaCalculator` becomes `AscendantCalculator`. Page 2 becomes `HoraFragment`, which lists the 24 horas from sunrise to the next sunrise, in place of `ChartFragment6`. `ChartTableFragment2` needs the same switch, including `getStartTatvaIndex` becoming `getDayPartIndex`. Probably other callers of the old names still need a look as well.

The arithmetic has to stay the same: the gmt sign flip, the noon reference for finding sunrise, and the one-second offset past sunrise. The date parsing from the button text and the +1 on the 0-based Calendar month also stay, and so does the null return outside 0 to 5. The one-second offset matters because a time exactly at sunrise could fall on the wrong side of the boundary in the calculator and report the previous day's tithi or hora.

A Robolectric test should drive the real activity. It clears `PlaceDatabase.database` first and picks 15 March 2024 through the `DatePickerDialog`. It checks that the button reads "15-3-2024" and that page 0 shows Shukla Shashti, Krittika, sunrise 06:26:45, sunset 18:30:18 and Friday, using Bengaluru as the default place. It checks that the Sun row on the planet page starts with "11s  00°  44'" and that the Moon is in Krittika. It checks that the first hora on a Friday is Venus. A follow-up pick of the next day should then show Shukla Saptami and Rohini, which confirms the pages really rebuild with the new date.